In the example's publishMessage method, the parameter is called ss and the array it is split into is called alias. Neither name says what the values are. The array holds the sender, the recipient, the message text and two further fields, not aliases. Readers copying the example need names that describe the input and its parts.

publishMessage takes one string, ss. It splits that string with StrListChange.StrToArray into an array named alias. Element 1 goes into the userIds list. Element 0, a TxtMessage built from element 2, and elements 3 and 4 go to ApiHttpClient.publishMessage together with the app key, app secret and FormatType.json. The name alias suggests alternate names, but the array is just the positional fields of one message description, and ss says nothing at all. I will rename the parameter to messageSpec and the array to fields.

I'm keeping this to a rename. I could split the input into named locals or validate its length, but that would change the behaviour of example code whose only problem is readability. Index use, argument order and the json format stay exactly as they are. Because parameter names are not part of the call signature, callers need no changes. A test, if any, only needs to confirm that the same input string still produces the same publish call.